The option pills in the chat list still cast the tapped view's tag to the old option model. The conversation code now uses the option type from the domain messages package. The click handling should report the chosen option in that type so the listener interface and the rest of the chat screen stay consistent.

Today OptionsAnimationListener, once the hide animation finishes and if holder.listener is set, reads the chosen option from the tapped TextView's tag. It casts that tag to OptionItem.Option from the model package and passes it to onOptionClick together with holder.message and holder.isRetry. The listener contract in MessageAdapter.MessageActionListener now takes an OptionInput.Option, and ChatItem holds its options and selectedOption in that type too. So the old cast no longer matches the signature. It would also fail at runtime if the tags now hold OptionInput.Option objects.

The smallest consistent fix is to switch the import and the cast to OptionInput.Option. I won't add a wrapper or converter between the two option classes. Whatever code sets the pill and skip-button tags probably needs a look, to confirm it stores OptionInput.Option instances; a mismatch there would surface as a ClassCastException. A test should tap a pill and check that onOptionClick receives the same OptionInput.Option with isRetry false, and that the skip listener passes true.